The login button's click handling in PetMemberLoginFragment needs to move out of the fragment into its own listener class in another package. That class must read the typed account and password and call login on the fragment's view model. Today it cannot, because those members are private.

PetMemberLoginFragment keeps accountEditText, passwordEditText and viewModel private. viewModel is an IPetMemberLoginViewModel obtained by delegation to viewModel<PetMemberLoginViewModel>(). A click listener in a separate package has to reach exactly these three members: it reads both fields' text and passes them to viewModel.login. Other fragments such as MemberLoginFragment and FindEmailPasswordFragment are getting the same treatment, so I am following that pattern.

I could give the fragment a public method that performs the login. Instead I will widen only these three members to internal. That keeps them visible within the module and nothing further, and leaves registerText, entryArgs and the rest private. The lateinit fields must be initialised before any click arrives, which probably already holds because the views are bound in view setup. Where the fragment wires its click listener still needs a look. A test should check that a click sends the current account and password text to login.